The "Weather news" card on the home screen shows the first two stories (three on a wide screen), but it has no "show more" action. Every other weather card on the home screen can take the user to the tab that shows its subject in full. The news card should do the same: tapping its "show more" should open the News tab, so users can get from the preview to all the news.

Right now homeItems builds the news card inline. When stories is not empty, it adds an item that calls showCard with the title "Weather news" and passes no refresh or show-more action. Inside, a Row lays out stories.take(if (wide) 3 else 2) with showVideoDetails, and each story calls onOpenStory. Because nothing receives onSelectTab, the card has no way to move to another tab. The other cards get their show-more through OpenScreenAction, which maps a kind to a HomeTab. I want the news card on that same path: it should use WeatherNewsItem and pass it a callback that wraps onSelectTab, then hand it to item() cast to the LazyItemScope content type. WeatherNewsItem remembers an OpenScreenAction of kind 12, so OpenScreenAction needs a 12 -> HomeTab.News case. Without it, kind 12 falls through to else and opens Hourly.

The card body moves into a WeatherNewsContent function object that WeatherNewsItem wraps with rememberComposableLambda. It keeps the same Row and the same spacing, the same take count, and the same click behaviour. The card title becomes "Weather News", which WeatherNewsItem fixes. The remembered action is rebuilt whenever onRefresh changes, so a new onSelectTab is never ignored. A test should check that kind 12 navigates to HomeTab.News, that other kinds still map as before, and that the card shows two stories normally and three when wide.